ComEntity and the other data-layer entities mark their JSON field names with an annotation imported from an unclear package, `l7.g_2`. These should be Moshi's standard `Json` annotation, so the snake_case API keys (sponsor_id, sponsor_name, logo_url, image_url) map reliably and the model reads clearly.

Right now ComEntity imports `l7.g_2` and uses it as `@g_2(name = ...)` on sponsorId, name, logoUrl and imageUrl. It is unclear what that annotation is, so I can't rely on Moshi honoring the wire names. The sibling entities (ComIndustryEntity, ComVoiceEntity, StoreEntity, PriceEntity and others) use the same pattern, and the service interfaces import unclear `y7`/`ff`/`df` names in place of RxJava and Retrofit. I'm moving the whole data layer to the real libraries together. For this file, I'm only swapping the import to `com.squareup.moshi.Json` and renaming each annotation.

The name strings stay exactly as they are. Property names such as `name`, which is tied to "sponsor_name", still differ from their keys, so the explicit annotation is required. The positional Parcel read/write order and the unannotated fields (id, content, tags, industries) stay unchanged. A test should parse a sample ComEntity JSON through Moshi and check that sponsor_name fills `name` and that a null logo_url or image_url is accepted.